Our custom views read their XML attributes from TypedArrays by bare integer positions. RoundedViewGroup is one example: it reads corner radii and "auto" large-corner flags this way, and the positions jump around (3 before 2, 7 before 6). This is fragile and hard to audit. If the styleable's attribute order ever changes, the wrong values get picked up silently. Reads should be tied to the named attributes instead.

Today the RoundedViewGroup constructor fills radii[0..3] from TypedArray positions 0, 1, 3 and 2. It fills largeCorners[0..3] from positions 4, 5, 7 and 6. The swapped pairs only make sense if the styleable's attributes are ordered in some way other than top-left, top-right, bottom-right, bottom-left. That order probably comes from the attribute names being sorted. Nothing in this constructor records that assumption. If an attribute is added or renamed, every number after it shifts, and the view silently gets the wrong radius or flag. The same pattern shows up in CricleImageView, ButterflyLoading, TwoLineView, FontTextView and CirclePageIndicator, so I'm converting all of them together.

I'll replace each literal with its generated index constant: Styleable.RoundedViewGroup_topLeftRadius, _topRightRadius, _bottomRightRadius, _bottomLeftRadius, and the matching _Auto flags. The constants carry the meaning, so the odd swaps disappear from this code. I still need to check that these constants exist in Styleable and map to the positions the literals used. Otherwise behaviour changes. Defaults stay the same: 0 for radii and false for flags. Padding and recycle are untouched. A test should inflate the view with four distinct radii and a distinct set of auto flags, then assert that each value lands in the right slot. That pins down the bottom-left/bottom-right pairing, which is where a mistake is most likely.